The authorization top bar still uses the old generic icon button from the core UI components for its support and back buttons. Other screens in the app are moving to the newer Bit24 Pro icon button, which takes its icon under a different parameter name and takes its custom size values positionally. This top bar should use the same Pro button so it looks and behaves like the rest of the migrated screens. Icons, click handlers, sizing, curve and tint must all stay as they are, including the back arrow's larger icon.

AuthorizationTopBar draws two icon buttons, support and back, with IconButton. Each one passes resId, IconButtonType.Icon(), a custom IconButtonSize, CurveType.Full and the theme's iconTint. Their custom sizes use named boxSize, contentPadding and iconSize arguments. The support button uses iconButtonIconSize for its icon. The back button deliberately uses the full iconButtonSize, and a comment explains that choice. The need here is consistency: the surrounding screens are moving to Bit24ProNewIconButton, and this file should be moved too.

The migration is mostly mechanical. I swap the import, rename resId to iconRes, and switch IconButtonSize.Custom to positional arguments. I could keep the named arguments, but other call sites being migrated pass them positionally and the old names clearly don't carry over everywhere. So I follow that pattern, and I have to get the order right. Going by the old names, I assume it is box size, then content padding, then icon size. This order needs checking against the Custom declaration, because all three values are dimensions. A wrong order would still compile and would only show up as a visual regression.

The type, onClick, curveType and contentColor arguments keep their names. I still need to confirm that the Pro button accepts them. The back button's icon size must stay the full box size, as the comment says. A screenshot or UI test should pin both button sizes, the back icon filling its box, and both click callbacks firing. That guards against the positional order going wrong without any error.